Several methods in the main activity use local variable names that mislead the reader. Every confirmation dialog is called an exit dialog, even the Bluetooth, time-format and reset prompts. The home fragment's tag is built from something called a "devices" tag. The result of a plain commit is named as if it always came from the state-loss fallback. A boolean holding the device's playback state reads like a getter call. Please give these locals names that say what they hold. Behaviour, log text and user-visible output must stay exactly as they are.

Right now the activity copies one dialog-building pattern into several methods: openBlueTooth, the time-format picker, and the two pop_common prompts (one connects through bleManagerImp, one calls deviceReSet). Each builds a Dialog named exitDialog, wires cancel and confirm listeners that dismiss it, sizes its window, and shows it only when the activity is not finishing and the dialog is not already showing. None of these dialogs has anything to do with exiting. The name was probably carried over from an earlier copy and now misleads anyone reading a confirm handler.

Four places look up the home fragment the same way. They concatenate mTag with a "1" into mTag1 and call findFragmentByTag. These are onGetMessage for PhyEvent, two postDelayed runnables, and case 400. The suffix variable is called devicesTag, but it is the home page index, so I will rename the pair to homeIndex and homeTag. onGetMessage uses an int and the other three use the String "1". I am not unifying those types, because either way the concatenation gives the same tag, and changing types is outside a rename.

In the navigation code, commitAllowingStateLossResult holds the id returned by commit() on the normal path and by commitAllowingStateLoss() only when commit() throws IllegalStateException. commitId describes both cases. In the UTE music branch, getmMusicState holds bleManagerImp.getUteToolKit().isPlayMusic, so isDevicePlaying reads correctly next to musicInfo.isMusicState() in the play/pause conditions.

I am renaming the locals and leaving all string literals alone. The HyLog text "commitAllowingStateLossResult commitAllowingStateLossResult:" and the "getmMusicState" label passed to Utils.printHylog keep their current wording. Anyone filtering logs by those strings should not lose matches because of a refactor. I am also not extracting the repeated dialog setup or the home lookup into shared helpers, even though the repetition suggests it. That would change structure and possibly behaviour, for example how the isFinishing guard is applied, and this task is only about naming.

There are a few edge cases to check. The dialogs are captured by anonymous OnClickListener classes, so the renamed local must stay effectively final, and a pure rename keeps that. The name dialog must not silently shadow a field called dialog in this class or in BaseActivity in a way that confuses readers. Inside the listeners the captured local wins either way, but I still need to look. Case 400 declares locals inside a switch, which shares one scope across cases. I need to confirm no other case already declares homeIndex or homeTag, or compilation will fail. The same check applies to every method where a new name appears. The onClick parameter is view, so it does not collide with dialog.

No other file needs to change, because these are all method locals. A test has little to pin down beyond unchanged behaviour. The project must compile. Each dialog must still dismiss on cancel and confirm, and still show only once while the activity is alive. The home fragment must still be found under mTag plus "1" in all four lookups. The music sync must still send KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE under the same conditions. The log output must read exactly as before.